Right-clicking the altar's lectern while holding an offering such as wheat should behave exactly like right-clicking it empty-handed: the worship screen opens, the player kneels, and the altar check still runs. Players will naturally carry offerings when they approach the altar.

The existing tests only right-click the altar with an empty inventory. In `OpenKneelTest` that opens `WorshipScreen`, and in `AltarCheckTest` it produces the check output. Neither covers a held item. Adding wheat to a fresh inventory probably puts it in the selected hotbar slot, so the click carries an item. The likely cause is that the block's interaction only fires on the empty-hand path, or that the held item's use takes the interaction first. I still need to look at how the lectern's use handler is wired before choosing a fix. Whatever I change has to leave the empty-hand route working.

The tests should pin down three things with wheat in hand. The screen opens. After a short wait (I use 400 ms), `KneelClient.progress` for the player equals 1f, so the kneel actually completes and doesn't just start. The altar check output in `AltarCheckTest` comes out as before.